The camera-take web action reads the captured photo's bytes through a tracing/logging utility, which is the wrong home for file I/O. The action should load the image with a general-purpose file-reading routine so it no longer depends on the logging tools class, while the page gets the same Base64 result.

Right now IotCameraTake builds a File from paths and calls TraceLogger.readBytes(file) to load the whole image into memory. It then Base64-encodes the bytes with NO_WRAP and hands the string to JsCallbackHelper.INSTANCE.sendError. Reading files is not a logging concern, and it ties this action to com.syronix.iot.tools.TraceLogger for no good reason. Kotlin's standard library already provides kotlin.io.FilesKt.readBytes, which also reads the full file into a byte array. Calling it from Java keeps the behaviour the comment describes and lets me drop the TraceLogger import.

Nothing else in this method changes. The encoding, the callback and the use of sendError for the success payload all stay as they are. Other call sites of TraceLogger.readBytes probably need the same move, so they still need a look. A test should check that a known file produces the same NO_WRAP Base64 string through the callback as before.